The fence drive test sets the fence's start and end times to the same value and confirms it. That makes an empty time window, and the create-fence popup should refuse it. The test should check that refusal, then choose a later end time and still create exactly one fence.

Right now the test opens `CreateFenceBottomPopup`, calls `pick` on both `tv_start` and `tv_end` with 0, 0, taps `tv_confirm`, and waits for the vehicle's fences to reach size 1. Equal start and end times give no window. The popup probably rejects that with the toast "开始时间不能大于等于结束时间", so the fence never appears and the wait can't finish. The popup itself still needs a look to confirm this. I don't want to weaken the validation. I want the test to check it, so I tap confirm first and wait for `ShadowToast.showedToast` with that exact text.

Then I move the end time forward. Normally I pick `tv_end` again with 0, 1. The edge case is the day's last hour, when `Calendar.HOUR_OF_DAY` is 23. An hour later would run past midnight, so there I use 1, 1 instead, which per my comment lands a minute later. The exact meaning of `pick`'s arguments still needs a look in `pick`. After that the existing confirm and fence-count wait stay as they are.